Calls that set up list layouts in the gift center fragments and several other screens pass a bare `1` as the orientation. A reader cannot tell what that number means. The calls should say plainly that the lists are vertical, with no change in how anything looks or scrolls.

Right now `setLinearLayoutManager` on `RecyclerViewFixed` receives the literal `1` in `ReceiveGiftListFragment.setupRecyclerView`. The same literal appears in the send-gift fragment, the appointment, summary, assistant-settled and study-card screens. The method probably takes an orientation int and builds a LinearLayoutManager from it, so `1` means vertical, but nothing at the call site says so. I'll pass the framework's own `RecyclerView.VERTICAL`, which has the value 1, so the result should be the same. I prefer it to a project constant because it ties the value to the framework definition instead of our own. I could also use `LinearLayoutManager.VERTICAL`, but `RecyclerView.VERTICAL` reads fine and only needs the androidx `RecyclerView` import in each file.

Each touched file needs that import added, and every call site in those screens gets the same treatment so the pattern is consistent. Other literals such as the divider arguments have different meanings, so I leave them alone. A check should confirm that each list's layout manager still reports vertical orientation and that items still render top to bottom.